The time picker component still calls the test-tag helper on the general app UI utilities and reads the transparent colour constant under its old lowercase name. Both have moved elsewhere: the helper now lives with the other modifier extensions, and the constant follows upper-case constant naming. Update this component to use the current locations so it builds and stays consistent with the rest of the UI code.

This file touches the moved pieces in two places. The colour setup reads ColorConstants.transparent as the fallback for disabled and in-range colours. The time text field's modifier is built with AppUiUtils.testTag on ModifierCompanion.empty with the tag "TimeTextField". I switch the first to the renamed ColorConstants.TRANSPARENT and the second to the testTag helper in the modifier extensions, and I add the import for that class next to the existing Modifier3 and ModifierCompanion imports.

Behaviour should not change. The comment about the 16L unspecified-colour test still holds as long as the renamed constant has the same value, which I should confirm. I also need to check that the relocated testTag takes the same arguments and returns a Modifier3, and that other callers of the old names are updated in the same pass. Otherwise the build breaks where the old names are gone, or the code drifts if they are still kept. A UI test that finds the node tagged "TimeTextField" covers the tag. Disabled colours staying transparent covers the constant.